The snackbar animation listeners reach into the bar with one-letter members such as bar.d, bar.e() and the field c of SnackbarContentLayout. They also cast the bar's content. These names mean nothing to a reader and are tied to one particular build of the Material library. The fade-out listener should work against the library's real API and named steps, so that it survives library updates and can be maintained.

Today FadeOutListener gets the message view from ((SnackbarContentLayout) bar.d).c and the action button from .d on the same object. At the end of the animation it calls bar.d(dismissEvent). None of these names says what it does, and they only resolve against a library whose members carry those letters. For the views I can use public paths: the content layout is the only child of bar.getView(), and it exposes getMessageView() and getActionView(). Hiding the bar is different. onViewHidden(int) has no public form, so the helper shared by all the listeners calls it by name through reflection. A RuntimeException inside the step is rethrown as itself rather than wrapped; any other failure is wrapped in an IllegalStateException. A missing method becomes an IllegalStateException.

The fade itself has to stay exactly as it is. Alpha is reset to 1, then fades to 0 over the same duration with no start delay, and the action button is faded only when it is VISIBLE. FadeInListener, DismissListener, ShownListener and the insets listener move to the same helper. A test should check that the message and a visible action both end at alpha 0 while a gone action is left untouched. It should also check that onViewHidden receives the dismiss event when the animation ends.